Screen tests can only reach rows of a RecyclerView that fit in a short laid-out window, and they have no easy way to check what a list actually displays. The new tests for the achievement grid and the paged follower lists need two things. They need to assert on the text every visible row shows, in order. They also need to grab a row's view by position even when the list is long. Without this they cannot check list contents as a user would read them.

Today `row` calls `scrollToPosition`, settles, then measures and lays the list out at 480 by 2000 before looking up the view holder by adapter position. A 2000-pixel window only holds a couple dozen rows, and scrolling first makes the layout start from wherever the scroll landed. So nothing gives a stable picture of the list from the top. Lists like twenty-one followers or a fourteen-item achievement grid, where tests want to read everything in order, probably need more room.

I'll pull the settle-measure-layout step into a shared helper. It drops the scroll and makes the height 20000 so every row is bound at once. `row` uses that helper and keeps its lookup by adapter position. A new `listText` lays the list out, walks the view tree, and appends each visible TextView's non-empty text followed by a newline. Hidden subtrees are skipped because any view that isn't VISIBLE stops the walk. Empty texts are skipped so the output stays compact enough for `startsWith` checks.

Afterwards `listText` calls `requestLayout` and settles. That way the forced giant layout doesn't linger and later real layout passes can run normally. The follower test scrolls by 20000 to trigger paging, so the big layout must not break that. Tests should pin the exact leading lines of a list, like a name then a username, and text appearing after another page loads.